Adding a friend from the map screen has no tests. That covers a registered number being asked and then accepting, an unregistered number getting an SMS invitation, and inviting needing VIP. Writing those tests means starting the map screen as a later launch would and logging in with the SMS code. The helpers that do this are private to the main activity's test class, so another test class cannot reuse them without copying them. I want the friend flow covered by its own tests, built on the same start-up and log-in steps the main activity tests use.

Today MainActivityTest holds its own `main` field and a set of private helpers. `startMain` agrees to privacy, marks the guide as seen, grants the location permissions and builds MainActivity. `settle` sleeps and idles the main looper a few times so requests answer and timers run. `type` fills an EditText. `openLogIn` waits out the two-second one-tap guard through LoginManager's `lastClickTime` and then taps the drawer's log-in entry. `logInAs` types the mobile, ticks the agreement, sends the code, enters `smsCode(mobile)` and logs in. None of this belongs only to the main activity. The friend tests need every one of these steps first.

I could copy the helpers into the new test class, but two copies of the same flow would drift apart. A separate static utility class also fits poorly, because the helpers rely on `click`, `next` and `smsCode`, which probably live on AppTestCase already, and on the per-test `main` activity. So I'm moving `main`, `startMain`, `settle`, `type`, `openLogIn` and `logInAs` into AppTestCase as protected members, unchanged. MainActivityTest keeps its test bodies and reaches them through inheritance. Its imports that only served the helpers go: Manifest, Looper, EditText, LoginManager, Robolectric, Field and Duration. RuntimeEnvironment and `shadowOf` stay, because the remaining tests still use them.

Once more than one class starts MainActivity and logs in, state can carry over between tests in the same process. AppTestCase already resets SharePreUtil's prefs, `lastClickTime` and `Profile.mUser` in `startServer`. The EventBus default instance can still hold subscribers from activities of earlier tests, so I'll clear it there as well. The SMS invitation path also needs a look. SMSManager.SendMessage2 relies on `divideMessage`, and I'd rather split the Chinese text myself into fixed-size parts. That way the parts a test reads back from the shadow SmsManager are predictable.

The existing MainActivityTest cases must pass unchanged after the move, which shows the helpers behave the same from the base class. The new tests should cover three cases. In the first, a registered friend gets the request notice, accepts it from the message list, and the map's friend strip grows. In the second, an unregistered number gets an SMS sent to it whose joined parts contain the inviter's mobile. In the third, inviting is refused until the user is VIP.